The DEX order-records screen test only checks that the pair name and today's date appear. It never confirms that the order amount reads right, because no wallet with a DEX account and token list is set up the way the app sets them up. The screen tests need a funded, imported wallet that the app recognises. The test should then check that the records show the placed LRC amount.

Right now the DexRun helpers start the backend and open the main screen, but nothing imports a wallet the way the app does it. The records screen needs the token list to turn raw amounts and dates into readable text, so a test that skips that setup can only check the pair label. I want one shared helper that builds the whole account state, the same steps TransferJobsTest uses. It verifies and saves a wallet from a fixed private key, stores a password, and opens the account on BackendState for the derived owner address. It sets the contract wallet and its API key, saves the Account in AccountStore, and credits 1 ETH on L2 (token 0). Last, it runs DexAccountManager.checkAccountCreated the way the main page does.

I return the AccountInfo so tests can place orders against it. Putting this in DexRun keeps the setup in one place instead of copying it into each test. The helper fills AccountUtils' cache, so DexScreenJobsTest's teardown has to reset that cache as well as clearing AccountStore, or state leaks between tests. The records test should fetch tokens and wait until LRC resolves before placing the order. Then it should assert that a text containing "100" appears next to the pair and today's date.